The FTP command handler still takes the older file-system and server types in its constructor. Meanwhile its TLS subclasses (secure user, AUTH TLS and TLS FTP handlers) pass a user authenticator and a server context up to it, so the types no longer line up. The base handler's constructor should accept the same authentication and server-context types the subclasses use, so the hierarchy compiles and stays consistent.

Right now CommandHandler keeps a protected final VirtualFileSystem field named vfs and takes a VirtualFileSystem plus a VirtualServer in its constructor, passing the server to super. The subclasses SecureUserHandler, AuthTlsHandler and TlsFtpHandler are moving to UserAuthenticator and ServerContext, and they pass those straight through super(vfsContext, context, settings). So the base class has to accept the same types. I'm changing the imports, the field type and the constructor signature to UserAuthenticator and ServerContext. I'm keeping the field name vfs and the Assert.notNull check so the body and any subclass access stay the same.

The field's name is now slightly misleading, but renaming it would touch every place that reads it. I'd rather keep this step narrow. What I still need to check is that every method called on vfs, such as login or authentication calls, exists on UserAuthenticator. I also need to check that whatever CommandHandler's own superclass takes in its constructor accepts a ServerContext. Any other direct constructions of CommandHandler need their arguments updated too. A compile of the handlers package is the main check. A test should build a TLS handler from an authenticator and a context and confirm a null authenticator is still rejected.